In the save page's view binding, promptText, teaseButton and retryIcon are typed only as plain View. A TextView and an ImageView sit behind them in the layout, but code using the binding cannot set the prompt text, fit the tease button's label, or change the retry icon's image without casting. Casting is clumsy and fails only at run time. Each of these three fields should expose its real widget type, so that callers get text and image methods directly and a wrong type is caught when the code compiles.

AiDreamSavePageBinding holds its fields with mixed types. Some are already precise: ratioValue, styleLabel and titleValue are TextView, and imageContainer and saveImageContainer are ViewGroup. Others are plain View. In bind, every field is fetched with ViewBindings.findChildViewById(rootView, id) and null-checked, and a null breaks out to missingId. Because that lookup is generic, the declared type of the local variable decides what the caller gets back.

promptText, teaseButton and retryIcon are declared as View, so the page code has to cast before it can use them. The page code probably wants to show the prompt in promptText, possibly folded to a few lines. It probably wants to shrink the tease button's label onto one line with the TextViewUtil helper, which takes a TextView. It probably wants to set retryIcon's drawable. The cleanest fix is to declare the real widget types in the binding: TextView for promptText and teaseButton, and ImageView for retryIcon. The same change is needed in the field declaration, the private constructor parameter and the local in bind, and ImageView has to be imported. I could cast at each call site instead, but that spreads unchecked casts around and hides a type mismatch until run time. The binding already types ratioValue and friends precisely, so these three should match. Sibling bindings such as MediaItemBinding and CameraTaskItemBinding need the same narrowing for their image and compliance views.

The edge case is a mismatch between layout and binding. If the layout element behind any of these ids is not in fact a TextView or an ImageView, the generic assignment in bind throws a ClassCastException at run time. The missingId path does not catch it, because that path only handles null. So I still need to check the layout XML for promptText, teaseButton and retryIcon. Narrowing the types does not change how a missing id is handled.

A test should inflate the layout through the binding and assert that promptText and teaseButton are TextView instances and retryIcon is an ImageView. It should also check that inflating still succeeds, which proves the layout widgets match the declared types.